The comments screen types its server request and response with opaque names, y8.a_2 for the future returned by asString() and i8.h_2 for the callback holder. That makes the networking flow hard to read or maintain. It should use the readable Ion future types that the rest of the app is also moving to, with the same request and callback behaviour.

In ActivityComments, the comment-loading method builds a POST through HttpRequest and RequestBuilder. It sets user_api_key, post_id, user_id and type "get", then calls asString(). It holds the result as y8.a_2<String>, casts it to i8.h_2, and attaches a CommentsResponseHandler with setCallback. The names carry no meaning. I want this file to match ActivityLogin, ActivityRegister, CommentSubmitListener and ImagesFragment, which are switching to com.koushikdutta.ion.future.ResponseFuture and com.koushikdutta.async.future.SimpleFuture. I won't rewrite the request chain or drop the v8.b_2 cast here. Doing that would widen the change and risk behaviour drift.

So only the two local variable types and their imports change. The request parameters, the URL and the setCallback call stay exactly as they are. CommentsResponseHandler probably needs to implement the renamed callback interface, FutureCallback with onCompleted, for setCallback to still compile. That needs a look, since BackgroundTask already casts its target to FutureCallback. A check should confirm that loading comments still calls the handler with the response string.